The news list screen no longer builds against the current shared code. The recycler-fragment base class now has a different contract: it is typed on the data it shows, and it expects its hook methods under different names. Several helpers and state types have also moved to other packages. The news list has to move onto the new base and the new packages. It should keep its current behaviour: the same column layout per device, the same accessibility labels, and the same news-click tracking whenever the screen comes back into view. Its view-model factory must still be able to build the view model from the fragment.

Today NewsListFragment extends the base as BaseFragment<ContainerViewBinding, NewsListViewModel>. It overrides createViewModel, configureRecyclerView and trackScreenView, and overrides getViewModel to return a properly cast NewsListViewModel. It imports click listeners, view extensions and media screen types from packages that have moved. The base is now parameterised on the data type and the binding, so the fragment declares itself as a list fragment over List<ListItem<*>>. The view-model hook becomes createDataViewModel, which returns a BaseViewModel of that list. The factory call stays as it is, and it still yields a NewsListViewModel. The base now asks the subclass to render data through showData, and here that is simply submitting the list to listAdapter.

Most of the work is mechanical renaming, but a few renames change meaning and need care. CategoryType, ScreenType and the two other screen types now live in app.search.state. I alias TitleScreenType and PlayerTitleState back to MyNewsType and PlayerScreenType, so the when branches keep reading the same way. The player source now exposes name rather than title. The device checks become isTabletLayout and isLandscapeLayout. The portrait check turns into the negation of landscape, which is probably equivalent, but I want to confirm it. isStadiumMode is replaced by isCompactLayout. I should check that compact layout really is the condition under which the stadium accessibility strings apply, because otherwise the login and logo descriptions quietly switch to the wrong keys. The refresh hook on the content view is now refreshListener. ContainerViewBinding.inflate loses its explicit false attach flag, and I need to check that the two-argument overload does not attach to the container.

Screen tracking no longer has its own base hook. I move the news-click tracking into onResume after super, so it still fires every time the screen becomes visible. The call now goes through analytics instead of accountService, and I need to confirm that analytics is available to the fragment and offers trackNewsClick. That affects the fragment's own field. It was named analytics but held the MediumNewsListMapper, which was misleading and would now clash. I rename it newsListMapper.

NewsListViewModelFactory reads fragment.screenType and the mapper when it builds the view model. So screenType loses its private modifier, newsListMapper is declared without one, and the factory switches from fragment.analytics to fragment.newsListMapper. getViewModel stays as a convenience, but it is no longer an override, so it casts dataViewModel directly. The content view class in the newslist package has to expose a nullable category TextView on top of RefreshContentView, because the fragment sets its text and layout params.

The edge cases stay as they were. categoryName is null until createContentView runs, so any tracking that happens earlier sends null. On tablets, the cast of the category's layout params to LinearLayout.LayoutParams still throws if the view is missing or its parent is something else. The layout must still be inflated before the findViewById lookups. Phones in landscape still keep the layout manager that super sets up, because setupRecyclerView calls super first. The tablet spacings stay raw pixels.

Tests should pin down the following. A phone in portrait gets a two-column grid, a tablet gets three columns, and a phone in landscape keeps the base layout manager. The stadium or club accessibility strings are chosen by the new layout check. The player screen title comes from the source name. The factory builds a NewsListViewModel from the fragment's screen type and mapper. showData hands the list to the adapter. Resuming the fragment calls trackNewsClick with the current category name.